Warning and error logging across the printing, scanning and device-search code still goes through the older `Logger2` helper rather than the project's usual `Logger`. We want every caught-exception log to use one logger, so output stays consistent and `Logger2` can eventually be retired.

In PrintJobConfig, the IOException catch in createRpcsrFiles and every catch in copy, including the two close() calls in the finally block, log through `Logger2.warnWithThrowable`. The same pattern shows up in UsbDataWriter, HttpDeviceSearch, HttpClientFactory, FileSaver, PaperSizeLoader, ImageFileConverter and LicenseFilterScanner. Keeping two logging entry points splits where messages go and makes retiring `Logger2` harder. I still need to confirm that `Logger` is reachable from each of these classes, through an import or the same package, and that it offers `warnWithThrowable` and `errorWithThrowable` with the same (tag, message, throwable) shape.

I'll swap the receiver at each call site and leave arguments, log levels and control flow untouched. A wrapper or alias would only keep `Logger2` alive, which is the opposite of the goal. Once every caller moves, I'll search the project for leftover `Logger2` references and remove its import where nothing else needs it. Beyond compiling, a test could force an IOException in copy and check that the warning reaches `Logger` with the tag "copy".